The edit-device dialog on the connections screen builds its binding through data-binding internals rather than the public API. It reaches into DataBindingUtil.sMapper, calls ViewDataBinding.inflateInternal, and reads the binding's mRoot field. It also keeps a flag and a mapper local that nothing uses. This ties the screen to library internals that can change under us, and it gets in the way of tests around the connections screen. The dialog should inflate and attach its layout through the supported data-binding calls and behave exactly as before.

Today, when the user edits a saved device, the lambda inflates R.layout.dialog_layout_edit_device without a parent. It does this through ViewDataBinding.inflateInternal and casts the result to ConnectionsBindingBase. Before that it reads ConnectionsBindingBase.DEFAULT_FLAG and DataBindingUtil.sMapper into locals that are never used. After dialog.show(), it attaches the binding's mRoot field with match-parent layout params. Only the inflate call matters here. The mapper and flag locals serve no purpose, and going through inflateInternal and mRoot means depending on internal members of the library.

The fix is to call DataBindingUtil.inflate(from, layout, null, false), which is the public path to the same parent-less, non-attached inflation. The unused locals and the DataBinderMapperImpl import go away. The root view is taken with getRoot() instead of the field. I keep the order the same, with show first and addContentView second, and I leave the window-attribute code below untouched. Other dialog code (the controller pop-up's DialogClickListener) is being moved to DataBindingUtil.inflate the same way, so the style stays consistent. I could keep inflateInternal and only swap mRoot, but that keeps half the dependency on internals, so I change both.

One edge case matters. DataBindingUtil.inflate can return null if the layout has no binding registered with the mapper. The existing checkNotNullExpressionValue on "inflate(...)" now guards a call that matches that label. A Robolectric test of the connections screen should open the edit dialog for a saved host and assert several things. The dialog is showing. Its content contains the binding root. The primary button and the profile list are wired. The rename, default and delete actions still work.